The code that builds requests to the account server gets the auth id from a dedicated auth manager on the account. Login, the token and access decisions are being merged into a single logged-in session object. Each URL this service builds for user info and device info updates should take its auth_id value from that session, so that every request carries the token of the user who is actually logged in.

Today this service builds several request URLs the same way. It appends the user info path or the update-device-info path, then "?auth_id=", then account.authManager.getAuthId(), and then params or device_info, in two of them the language, and the version. The same pattern appears in five places, split between paths from account.loginKey and from a passed-in key or loginKey. The login callback now verifies through account.session.login instead of authManager.authenticate. The new Authenticator interface exposes getAuthToken(), so the token has one owner. If these call sites keep reading authManager, they may carry a token from a component that no longer performs the login, or they may not compile once it is gone.

I am swapping each call for account.session.getAuthToken() and leaving the rest of each URL as it is, including the "auth_id" query name, which the server presumably expects. I considered adding a hasAuthToken() guard before building URLs, but I am not changing the behaviour when no one is logged in. What happens before login is a separate question. I still need to check the other users of authManager, its removal, and the field on the account. A test should confirm that the built URLs contain the session's token after a successful login.